The template fragments refer to their icons and layouts by raw integer resource IDs rather than named resources. These numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which image or layout they mean. ConvenientFragment and its sibling fragments should point at their drawables, layouts and strings by name, so builds stay correct and the code stays readable.

ConvenientFragment currently builds iconIds from ten hard-coded integers and returns another literal from getLayoutResId. Those values are generated resource IDs, which aapt assigns at build time and can reassign whenever resources change. When that happens the list points at the wrong mipmaps, or at nothing. The same pattern appears in the return-card, thanks-letter and schedule fragments and in the banner delete listener's string lookup. I'll import com.caldalio.R and switch each literal to its named constant, such as R.mipmap.ic_convenient_01 through _10 and R.layout.fragment_convenient.

The javadoc warns that the order of the list sets the click position and so decides which template opens. I have to keep the mapping order exact: the last literal sits out of numeric sequence, and that position becomes ic_convenient_10. The shared layout in the other fragments becomes R.layout.fragment_templet. A test should pin down that clicking each position opens the same template it does today, and that the layout inflates with its RecyclerView.